The point-reading book pager cannot tell which downloaded module package belongs to a page, and it cannot ask whether that package's download is still running. Each page has to show its own package's progress and state correctly. If the downloader was never set up, the pager should not crash.

TasksManager today only keeps a list of BookInfo modules. It adds a module to that list after a check on what is already there. Nothing finds the module for a page. NsData.dealPageParams now gives each PageParams a pageStartNo, and the pager has to map that number back to a BookInfo and query FileDownloader for the state of its download. I will add a simple linear lookup, getByStartPageNo, that returns the first BookInfo in the passed list whose getPageStartNo equals the number, or null. Callers must handle null for pages with no module. I am not keying on taskData, since the caller supplies the list.

For status I will wrap FileDownloader.getImpl().getStatus(id, path). It throws a RuntimeException when the downloader is not initialised, and in that case I return 0. Callers then treat 0 as "not downloading", while 3 means in progress. A test should pin down the null lookup and the 0 fallback.